Several members of the level class have names that say the wrong thing. One method whose name suggests it sets a soft-body position only reads an actor's centroid into a Vec2. The "sprite frame" helpers only queue particle counts in an actor's impact buffer. The camera fields called rotation and offset actually hold the rig's target and eye points. A "health" getter returns a bounding radius. There is also dead code: unused translate reads, self-assignments and redundant casts. I want the names to match what the code does and the dead code gone, with no change in behaviour.

Right now the level class reads its camera rig from table 468. It copies the base position into camRotation and then copies that into cameraOffset. It adds columns 1–3 to camRotation and the per-rig eye offsets to cameraOffset, and after that it lerps cameraPos toward cameraOffset and cameraTarget toward camRotation. So camRotation is really the rig's look-at target and cameraOffset is its eye point. Neither holds a rotation or an offset. Renaming them to rigTarget and rigEye makes the blend at the end read correctly: the eye goes into cameraPos and the target goes into cameraTarget. The same routine also has pos0.x = pos0.x and pos0.z = pos0.z, which are no-ops I can drop.

The "sprite frame" family is the worst case. setSpriteFrame writes a byte into getImpactBuffer(0) at an index, and the doc comment already says updateEffects later emits that many particles at that point and then clears the slot. So the parameters are a point index and a count, not a tid and a swatch index. I'll call them queueParticles, tryQueueParticles and queuePlayerParticles. The boolean rejectUnset also has the wrong sense. When it is true, the write happens only if the slot is still zero, so an existing queued count is kept. keepQueued says exactly that, and the existing condition stays as it is. The even-frame gate on frameCounter & 1 stays too.

Other renames follow the same reasoning. setStage tests the player's actor against a table's trigger rows and fires them, so it becomes checkTriggers. setPartIndices fills three ints per row (x, y, radius) from a part table, so readTriggerCircles fits, and the comment that refers to it needs the new name. getActorHealth returns getBoundingRadius(), so it becomes getActorRadius. setSoftPos copies the actor's centroid x and y into the Vec2, so it becomes getActorCentroid. That one is abstract in GameScreen and is called from the start sequence there, so the declaration and that call site change together. queuePlayerParticles, markPlayerHit's target and getActorRadius are probably also declared or called from the base class or other screens. I still need to check those and rename them in step, or the overrides will break.

For cleanup: renderLevel calls gr.getTranslateX() and getTranslateY() and throws the results away, so I'll remove those calls. The mesh-loading code casts mesh to Node before calling getScope/setScope, and the sprite setup casts to Node and Group. If mesh is a Mesh and SceneRenderer.world is typed as a Group, those casts are redundant. I need to confirm the field types before dropping them, and then the Group and Node imports can go. The literal 4 in the Bits.getType check should use the named table-type constant in Bits. I'll confirm that it exists there and equals 4, so the check still skips type-4 parts exactly as before.

I'm not taking a wider approach such as splitting the camera code or changing the impact-buffer API. That would mix behaviour changes into what should be a pure readability pass. Keeping the signatures the same, apart from names, keeps the change reviewable and makes it easy to confirm that nothing shifts.

Since nothing should change at runtime, tests should pin down current behaviour. queueParticles should write the count at the given point. tryQueueParticles should write nothing on odd frames and, with keepQueued, should leave a non-zero slot untouched. getActorCentroid should return the centroid's x and y. getActorRadius should match the bounding radius. The camera rig should produce the same cameraPos and cameraTarget for a given rig row, both in snap mode and in blend mode.